The transport use-history screen no longer lines up with the rest of the transport payments code. It calls view-model methods for the month check, the card-info refresh and the retry reload under names that probably no longer match the view model. It also builds its list divider with a decoration class and setter that the sibling charge-history screen has moved away from. The screen should build again and behave as before: refresh card info when the latest month is selected, reload on retry, and keep the divider styling.

Right now the fragment collects `selectedCalendar`. On each emission it checks `equalsTodayFromSelectedCalendar()` and, if true, calls `loadTransportInfo()`. The retry handler calls `loadPaymentList(selectedCalendar.value)`. The list divider is a `DividerDecoration(requireContext(), LinearLayoutManager.VERTICAL, false, true)`, and the `transport_history_divider` drawable is handed to `setDivider` only when `ResourcesCompat.getDrawable` returns non-null. The charge-history fragment is being moved to `SkippingDividerDecoration` with a `setDrawable` setter, and to view-model calls named `get...List`. I will align this fragment the same way: `isSelectedCalendarLatest()`, `updateEzlCardInfo()` and `getPaymentList(...)`. Sharing the one decoration class also keeps the divider behaviour, including the skipped-item handling, the same on both screens, so I won't keep a separate decoration here.

I'll keep the constructor arguments unchanged (VERTICAL, false, true). I still need to check that they map to the same orientation and skip flags in `SkippingDividerDecoration`, most likely first item drawn and last item skipped. I also need to check that "latest" means the same thing as "today" did, so the card-info refresh fires for the same month. If the drawable is null, the decoration keeps its default, as before. Tests should cover three things: selecting the current month triggers exactly one card-info refresh and other months trigger none; retry reloads the currently selected month; and no divider offset is applied after the last row.